The main activity's replicanti views still look up studies 131 and 31 through the old eternity-study accessor and its isPurchased check. The rest of the codebase is moving to the time-study API, where the same lookup is made through TimeStudies with isBought. The old accessor should no longer be used here. The auto-galaxy disabled note, the max-galaxies button increment and the replicanti cap boost should keep working the same way, but read study ownership through the time-study API so these views agree with the rest of the code.

This class decides three things from study state. The replicanti autobuyer's status text adds a disabled note when study 131 is owned and achievement 138 is not unlocked. The max-galaxies button shows "+2" instead of "+1" when study 131 is owned and the current galaxy count is odd. The replicanti cap is boosted by raising replicantiCapBase to the power 120 with study 31, or 30 without it, and the result is clamped to at least one. All three checks go through EternityStudies.getStudy(EternityStudies.INSTANCE, n).isPurchased(), which no longer matches how the rest of the code refers to these studies. The Effarig calls in related code are also moving from INSTANCE to Companion, while this file's study lookups keep passing an INSTANCE argument.

I'm swapping each call for TimeStudies.getStudy(TimeStudies.INSTANCE, n).isBought() and leaving the surrounding logic alone. The modulo-2 parity test, the 120-versus-30 exponent, clampMin(Constants.one) and the achievement 138 condition all stay exactly as they are. I am not adding a local helper or caching study ownership. The checks run once per UI refresh, and keeping them inline keeps them readable next to the comments that explain them. I still need to search the project for other EternityStudies callers, because anything left on the old accessor would disagree with these views.

A test should check a few cases. With study 131 bought and no achievement 138, the disabled note appears. With an odd galaxy count the button shows +2, and with an even count it shows +1. With study 31 bought, the cap uses exponent 120.